ActionSheetDialogWithDivider is a near-complete copy of ActionSheetDialog, differing only in the lines between rows and a coloured title. Every fix to the sheet has to be made twice, and the two copies can drift apart. The divider variant should reuse the base sheet, and its chained setters should still return the divider type.

ActionSheetDialog builds the sheet itself. It inflates the view, wires the cancel row, and adds one TextView per SheetItem into lLayout_content. The divider class repeats all of this. It also keeps its own context, dialog, txt_title and item list, and inflates its own layout.

I plan to make the divider class a subclass. I'll add a protected constructor that takes a withDivider flag, with the public constructor passing false. context and txt_title become protected so the subclass can colour the title. When the flag is set, the row loop adds a one-pixel line in R.color.view_divider before every item except the first. The first item also gets a line when the title is visible. That way no line sits on top of the first row.

I chose a flag in the row loop over having the subclass keep its own layout, because that would bring back the same duplication. The subclass then overrides builder, setCancelable and setCanceledOnTouchOutside with covariant returns, so chains still work. Its setTitle with a colour calls super.setTitle and then sets the colour.

Tests should check the number of lines with and without a title, and that the default constructor adds none. They should also check that the title and item clicks still dismiss the sheet.